On the alarm settings screen, two things go wrong. A one-off alarm whose time passed more than a day ago is pushed only one day forward, so it can still lie in the past and never ring when switched back on. Also, the alarm list does not refresh when the device returns no alarms, so stale entries stay on screen. Both should behave correctly.

When the alarm list comes back, the method rebuilds and sorts `clocks`, but `adapter.notifyDataSetChanged()` is called only inside the block that handles a non-empty result. `addListListener()` runs afterwards either way. So when the device reports no alarms, the adapter is never told that the data changed, and the old rows stay. I'll move the notify call out of that block so the list refreshes every time.

When a one-off alarm is toggled, the code compares `DateUtil.getCurTime()` against `DateUtil.getTime` of the date plus time string. If the alarm has passed, it sets the one-off date to one day after `uDate` with `getDateByDate(uDate,1)`. An alarm that is several days old is still in the past after that. I'll take the time suffix from `sb` after `uDate.length()` and keep adding a day until the moment is no longer before now. A do-while fits, because the enclosing check already knows at least one step is needed. The same code exists in the other settings activity, so I'll change both. Tests should cover an alarm that passed days ago landing on the next future occurrence, and an empty device list clearing the view.